The label placement and flip physics code carries noisy numeric forms, such as redundant casts and long expanded float constants, that obscure intent. The source should read cleanly while keeping label positions and movement results exactly the same, so later changes are easier to review.

In `DirectionalLabelPlacement`, the final offset subtracts a vector whose Y component is `(double)entity.method_17682() + 0.5`. The height getter probably returns a float. Because `0.5` is a double literal, Java's binary numeric promotion already widens the float to double before the addition. The explicit cast adds nothing, so I can drop it and the value stays bit-identical. Moving the cast to wrap the whole sum would also be harmless, but simply dropping it is the clearest form.

The same cleanup runs through `FlipLogic`, where constants such as `0.800000011920929` become `0.8F`. A float literal widened to double produces exactly that expanded value, so these edits must also leave the arithmetic unchanged. The risk is an accidental precision shift, for example writing `0.8` as a double instead of `0.8F`. A test should therefore pin the label position for a few entity heights and up directions, and compare the water-velocity and slipperiness sampling results against current outputs.